The light-view classes use cryptic one-letter parameter names such as `l` and `d` for the incoming `LightMessage`, and they keep explicit casts on `findViewById` results that no longer serve a purpose. This makes the notification and alarm views harder to read and to keep consistent. The code should be tidied across these views without any change in behaviour.

In `AlarmView`, `initdata` takes its `LightMessage` as `l`, and `updata` takes it as `d`. The sibling views use the same pattern: `CalendarView` and `BaseNotificationLayout` use `l` in `initdata`, and `BaseNotificationLayout` uses `d` in `updata`. I am renaming the parameter to `message` everywhere so that every `ILightView` implementation reads the same way. The `(TextView)` casts on `findViewById` for `mText` and `mTextInfo` can go, because the generic return type infers the target. The same goes for the `(PopOutAnimView)` cast in `CommonAppNotificationView`. In `CalendarView`, the line spacing literal `(float) 0.75` becomes `0.75f`.

This is a purely cosmetic refactor. The rename is local to each method, so no callers change. Removing the casts relies on `findViewById` being generic, which needs a compile check against the project's SDK level. The `mText != null` guard in `AlarmView` stays as it is. No new test is needed. Existing behaviour should hold: the alarm text shows the formatted date, the info text shows `message.msgText`, and the calendar title and message splitting are unchanged.